The converter between frontend and swim beans does a little more work than it needs to. It converts each bean into a local temporary variable that is used only once, right before adding it to the result list. This clutters the code and may trigger static-analysis warnings. The wanted outcome is leaner loops with exactly the same conversion behaviour.

Both conversion loops in SwimConverter2PM walk listFB and check each element with instanceof. For an EntitlementBean or UserBean, or the Swim counterparts in the other direction, they call the matching converter, store the result in a local named tmp, then add tmp to blResult. The local is never reused, so it only adds noise. This is part of a broader cleanup. Elsewhere there are redundant casts in hashCode and in getInternalResources, and a repeated get(0) with a cast where the already-checked abstractBean can be used.

I'll pass each converter call straight into blResult.add. The instanceof checks, the order of evaluation and the paging copied from listFB all stay as they are. Elements of neither type are still skipped. An element can match both checks only if one class extends the other; SwimEntitlementBean does extend EntitlementBean, but that stays exactly as it is today. Existing tests that convert mixed lists in both directions should still pass. A useful check is that the output list keeps the input's order and paging.